The client snapshot test turns on live edits by pushing a value straight into the server config spec partway through the test. That is not how a player gets live edits, because the mod reads its server config file when it is constructed. So the test may pass for the wrong reason, and it depends on whichever test happened to build the shared host first. The test should start the game with live edits already enabled in the config file, the same way the editor and network tests set themselves up. It should also use the shared client-screen helpers for finding widgets by label instead of journal-specific copies.

Right now ClientSnapshotTest starts the client through ClientGame.start and later calls QuestConfig.SPEC.acceptConfig with a map setting "enabled-live-edits" to "true". The comment there says this mimics NeoForge reloading a changed file. The mod reads config/tensura_quests-server.toml when it is constructed, so forcing the spec mid-test sidesteps the real load path. EditorPlay and ServerNetworkTest each avoid this the same way. Each creates its own temp directory, writes the toml with live edits on, and constructs its own Host. That gives three divergent setups.

I want one way to do this. TestGame.host gets an overload that takes the server config text, along with a LIVE_EDITS constant. On the first call it writes the toml into the temp game directory and then constructs the Host, and later calls return the same host. The edge case is that the host is shared and only the first caller's config takes effect. So ClientSnapshotTest must call TestGame.host(Dist.CLIENT, TestGame.LIVE_EDITS) before ClientGame.start. Every other caller that needs a host has to agree on that config, or it needs to tolerate live edits being on. I still need to check that ClientGame.start goes through the same TestGame host and does not build its own. With the file in place, the acceptConfig call and the QuestConfig and Map imports go. The operator setup stays: permission level 2 and creative mode.

Separately, has and widgetStarting live in JournalPlay even though they only inspect ClientGame.screen(). EditorPlay and QuestCompletionTest also use a ClientGame.clickStarting. I'm moving has and widgetStarting onto ClientGame and replacing clickStarting with ClientGame.click(ClientGame.widgetStarting(...)). Then the static imports in this test and the other journal tests change from JournalPlay.has to ClientGame.has. The test should still show that "Edit quests" is absent for a plain player and appears once the operator switches to creative with the config loaded from disk. It should also check that "Claim all (" sets bulkPending and that logout clears QuestClient.state.